On the profile tab, a non-square head photo in the round avatar does not come out as a full circle. The image is drawn at its own aspect ratio, so part of the circle stays empty. Every avatar should be a complete, filled circle whatever the photo's proportions.

CircleImageView draws its Drawable into an offscreen bitmap the way a plain ImageView would, honouring the scaleType. It then paints that bitmap through a BitmapShader inside a circle. The default scaleType fits the whole image inside the view. A wide or tall photo therefore leaves transparent bands, and those bands get clipped into the circle along with the image. The circle-drawing code is fine. What goes wrong is how the picture fills the offscreen bitmap.

I could scale the shader matrix myself in onDraw. The simpler fix is an instance initializer that sets ScaleType.CENTER_CROP, because it runs whichever constructor is used. Glide's into(imageView) and setImageResource keep working unchanged. A scaleType set in XML is overridden by it, since that attribute is read in the superclass constructor, which runs before the initializer. That ordering needs a check. The class comment should describe the new behaviour. The test should set an off-ratio bitmap on R.id.head_iv, draw the view, and check that a pixel near the top centre is filled with image colour.